Tests that pause the Choreographer before driving the sign-in form can hang or misbehave when a test that has already run left a player's Choreographer alive on its own thread. That leftover takes the main thread's frames. The app-start test and the account-screen tests should get frames only from the main Choreographer, so they stay reliable whatever ran earlier in the same JVM.

Today StartApp calls ShadowChoreographer.setPaused(true) directly, with a comment that the sign-in binding asks for a new frame on every frame. AccountScreensTest does the same in a @Before. The only code that disposes a stray player Choreographer is MainScreen.close(). It reflects into ShadowPausedChoreographer's activeChoreographers and disposes every one that is not Choreographer.getInstance(). That runs only when a MainScreen closes, so a test that pauses frames without going through MainScreen can still find a leftover vsync listener. I'm moving that release into a shared helper in the testing package, and adding pauseFrames(), which releases first and then pauses. That is better than copying the reflection into each test or relying on MainScreen cleanup having happened. MainScreen.close() then calls the shared release.

StartApp only needs the pauseFrames import, and the ShadowChoreographer import goes. AccountScreensTest's @Before method is currently named pauseFrames, so I rename it to avoid clashing with the helper. I also add an @After that unpauses, so the pause does not leak into later tests. A test should check that StartApp and the account tests still settle when run after a MainScreen test.